The strategy node handlers each implement the shared node-context holder differently: some use one set of method names, others another, and every one takes and returns the base `StrategyNode` type and casts it back to its own node and context types. A wrong cast would only show up at runtime. The holder should state each handler's node type and context type once, so the compiler checks them and the casts go away. The experiment node should also read its AB key and version-target map under the config's current field names.

Today `ExperimentStrategy` implements a non-generic `NodeContextHolder`. `parseNode` and `createNodeContext` both return `StrategyNode`. Four accessors, `setStrategyNode`, `getStrategyNode`, `setStrategyContext` and `getStrategyContext`, cast to and from `ABInfoStrategyNode` and `ABInfoStrategyNodeContext`. `evaluate` first calls `NodeContextHolder.sync` to fill `curNode` and `nodeContext`, and only then reads them. The other handlers implement the same idea under different names: `loadContext`, `createContext`, `setContext` and `isInitialized` in the client-rule and event-trigger handlers, and `parseNode` here and in the popup strategy. Because the types are erased to `StrategyNode`, a mismatch compiles cleanly and fails only at runtime.

I am making the holder generic over the node type and the context type. Each handler then overrides a typed `createNode`, a typed `createNodeContext`, a `curNodeBean` property backed by its `lateinit curNode`, and a typed `nodeContext` property. Here I turn the existing `nodeContext` field into the override, so it is no longer private. The alternative the code suggests is keeping the getter/setter pairs and only narrowing their return types. I'm not doing that because it still leaves a different vocabulary in each handler. One pair of properties and one sync entry point, `NodeContextHolder.NodeContextSync.sync`, gives every handler the same shape. All the handlers change together: popup, client-rule, event-trigger and probably others. Any other caller of the old static `sync` or of the old accessors still needs a look.

`evaluate` keeps its order: the sync call must come before `curNode` is touched, because `curNode` is lateinit. The fallbacks stay the same. A null context, or a missing `currentVersionIndex`, gives index 0. At index 0 the AB config decides, defaulting to -2 when the config chain is null or the key is missing. The target lookup falls back to the "-2" entry and then to an empty string. Separately, the AB config bean's fields are renamed, so the lookup now reads `abVariantKey` instead of `abKey` and `toList` instead of `versionTargets`. The bean and its parser have to change with this file.

Tests should check the following:
- After sync, `curNode` and `nodeContext` hold the typed beans built from the given node and context.
- A null context leads to the AB config lookup.
- A stored non-zero index is used directly.
- An index with no matching target falls back to "-2".
- When neither target exists, the result carries an empty string and the parsed index, or -2 if the index does not parse.